The shared app state behind the photo-capture base activity is referenced by names that differ between screens, so the same "opened from the index" flag and index counter go by several different names. The screens should all use one consistent set of names, so back-navigation result codes and activity cleanup behave the same everywhere.

Right now the back-button handler in BasePhotoActivity checks RcApp.isLaunchedForResult. When that is set, it returns 100001 if there is no network and resets RcApp.launchStep to 0 either way. onCreate adds the activity to RcApp.activityList. Other screens read what is probably the same state under other names: isEdit, fromIndex, RcApp.i, userPage, loginState, RcApp.h. I am settling on RcApp.indexLaunched for the flag, RcApp.currentTabIndex for the counter and RcApp.primaryActivities for the list. BorrowStepThreeActivity closes that list through finishPrimaryActivities, so this activity has to be registered in it. Keeping an alias per screen would just keep the confusion.

The reset to 0 matters because screens such as BankcardBindActivity return 70002 when currentTabIndex is 2. The comments that still describe a step count probably need updating. attachView expects a V, so `this` needs an unchecked (V) cast. BaseV1Activity needs the same edits. Tests should check that going back with the flag set while offline gives 100001 and sets the index to 0. With the flag set and online, this activity sets no result. A created activity should land in primaryActivities.